ChatRoomFragment has a couple of small readability problems. When it sets up the room, it builds the fallback display name through two throwaway locals before it ever reaches the nickname. In onViewClicked, a variable named `fragment` actually holds the VideoDetailActivity. Clean these up so the code says what it means, without changing behaviour. The same naming tidy-up is happening across several other classes.

Right now the setup code reads the current user's phone from UserSession.getMe(), formats it with PhoneFormatter.format, and stores the result in `phone`. Only then does it copy that into `nickname`. Neither `userPhone` nor `phone` is used anywhere else. The real nickname replaces this fallback only when CoupleUtils.getNickname returns something non-empty that also differs from the now_null_nickname string. I'll initialise `nickname` straight from the formatted phone and keep the existing comment, which already explains the fallback. Behaviour is the same, because the same calls run in the same order.

In onViewClicked, requireActivity() is cast to VideoDetailActivity but stored as `fragment`, which is misleading. I'll rename it to `detailActivity`. Both img_friend and img_invite_friend still call showInvitePopup(true). The cast is unchanged, so the fragment still assumes it is hosted by VideoDetailActivity. I'm leaving the repeated getNickname calls in the condition as they are, since changing them goes beyond a rename. No new tests are needed beyond checking that the fallback name and the popup behave as before.